On hosts that skip the SDKs' own start-up providers, the app can reach Firebase or Facebook calls before those SDKs have been started, and this probably causes failures at launch. Dependency lookups made from the Application object should also resolve against the app container's plain bindings, Context among them. The app should start reliably on every host without changing behaviour where the providers already run.

Right now BaseApplication's onCreate calls super.onCreate, records startTime and goes on with the rest of its setup. It never starts Firebase or the Facebook SDK itself, so both depend on their content-provider initialisers having run first. Where a host doesn't run those providers, later calls such as FirebaseCrashlytics or AppEventsLogger probably hit an SDK that was never started. I'm calling FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) straight after super.onCreate. I'm not removing the providers, because those calls only back them up: a second start does nothing, so hosts that already run the providers behave as before. A comment should say that, so nobody deletes the calls as redundant.

On the Kodein side, the `prefs by instance<MyPrefs>()` lookup should run in the Any context. That is where the container's plain bindings, Context included, are found. So I'm overriding kodeinContext with kcontext<Any>(this), which is what BaseActivity also now does. The bind import should be checked, because it may end up unused. A test should start the application with the providers disabled and confirm that Firebase and Facebook are ready and that prefs resolves.